Three bugs in the chat holder need fixing. After a profile's avatar step finishes and its broadcast goes out, the state is still marked failed, so callers see a failure every time. The account-switch check throws when there is no current user. The avatar upload path reports a result path even when the upload did not complete. Successes should read as successes, and incomplete uploads should not produce a path.

In the profile attach flow, `state.setFailed(true)` is set before the avatar step and never cleared. The comment says outright that states 1 and 2 always come back with failed set. I want failed to stay the default, so an exception or an early exit still leaves it true. It should only be cleared after the outgoing intent has actually gone out through `LocalBroadcastManager.sendBroadcast`. So I clear it inside the try, right after the broadcast. If the catch block runs, failed stays true. I'll update the comment to match. What happens when the avatar is empty still needs a look: with this change, failed stays true on that path.

In the account lookup, `getCurrentUser()` can probably return null. The condition dereferences `session.getId()` whenever `source` is non-null. Adding a null check on `session` sends that case into the same branch as a missing source, which rebuilds the source from the stored or remote profile. That is the sensible fallback.

For the avatar upload, `AvatarUploader.transfer` can return a descriptor for a partial transfer. I only set the task result when `isComplete()` is true, so an incomplete upload leaves the result null, the same as a null return.

Tests should pin down four things. Failed is false after a successful avatar broadcast. Failed stays true when the broadcast step throws. A null current user with a non-null source takes the rebuild branch without throwing. An incomplete upload leaves the task result null.